The splash screen code is harder to read than it needs to be. Every place that sends the user on to the Categs screen names its local intent with an unclear two-letter variable, and the shared-preferences lookup reaches the private-mode constant through `this`, which reads as if it were instance state. The request is for a readability cleanup of Splash, in step with similar renaming elsewhere in the app, so that later work on the ad-driven navigation is easier. Navigation, ad handling and the stored day value must behave exactly as they do now.

Splash moves on to Categs from several places. One is the interstitial load-failure callback. Another is the catch block around `showAdLoadedDialog` in the load-success path. Two more are the dismissed and failed-to-show full-screen callbacks. The last is the branch that sets `adsAllow` to "não" when `interstitialAd` is still null. Each one builds an Intent into a local named `ip`, calls `startActivity` with it and then `finish()`. Separately, `saveCurrentDay` calls `getSharedPreferences("dia", this.MODE_PRIVATE)`, which uses an instance reference to reach a static constant.

I want to rename each local to `intent` and call `MODE_PRIVATE` directly. Both are pure renames. The constant resolves the same way through the Activity hierarchy, so the preference file, key and default stay the same. Each local sits in its own callback or block scope, so giving them all the same name causes no clash. I could pull the repeated three-step navigation into a helper. I am not doing that here, because a helper would change structure across anonymous callbacks, and I want this pass to carry no behavioural risk.

Nothing outside this class refers to these locals, so no other code needs to change. The matching field and parameter renames in Audios are independent. There is no behaviour to pin down with a new test. What matters is that the project still compiles, and that each navigation path still starts Categs and finishes the splash, including the fallback when `interstitialAd` is null. A quick manual run through the ad-failure path and the ad-dismissed path would confirm that nothing was missed.